The game and end screens never release their fonts when they are hidden, so every round trip through them leaks a texture. Each screen should free its font once it is left. A headless test should be able to confirm that the font's texture actually gets deleted.

Today hide() in GameScreen and EndScreen is empty, so the fonts they create are never disposed. I can't dispose them directly in hide(), because the frame that switches screens still goes on to draw the score with that font. So each screen posts font::dispose through Gdx.app.postRunnable, and it runs before the next frame. The headless test helper currently just calls game.render() in frames() and tap(). Runnables posted this way would never run there, so the disposal would go untested. I'll route both through one private frame() that first calls executeRunnables() on the HeadlessApplication and then renders, which is the order the real backends use.

The mocked GL20 must also return a non-zero handle from glGenTexture. Otherwise the texture probably never calls glDeleteTexture on dispose, and there would be nothing to verify. The test in SwingHeartTest should clear GL invocations once the end screen is showing. It then taps through to the splash screen and on to the game, and verifies that glDeleteTexture was called.